The Koin module setup code still registers view models and services through the `FactoryDeclaration.declareFactory` and `SingletonIndexing.indexSingleton` helpers. Registration should happen directly on the module, in the same way as the neighbouring session bean, so the setup reads consistently and no longer relies on these wrapper helpers.

Today the `BonusesViewModel` branch builds a `BeanDefinition` with `Kind.Factory` and hands it to `FactoryDeclaration.declareFactory` along with the module. The core setup does the same for `ReportSender` and `PaymentsViewModel`, and it uses `SingletonIndexing.indexSingleton` for `PaymentsStore`. Yet the session bean next to them is already registered by calling `module.indexPrimaryType(FactoryInstanceFactory(...))` directly. I'll switch every call site to that direct form, which keeps the `import declaration.FactoryDeclaration` and `import singletons.SingletonIndexing` lines from being needed. The helpers probably do exactly this, but I still need to check that `declareFactory` doesn't do anything beyond indexing, such as secondary types or an override check.

The singleton case matters most. Its result feeds `def.beanDefinition`, the qualifier read and `binder.invoke`. So I'll build the `SingleInstanceFactory`, index it with `also`, and keep the returned factory. That preserves the order the comment relies on: indexing happens under `PaymentsStore` before `PaymentsBindings` changes anything. A test should resolve `BonusesViewModel`, `PaymentsViewModel` and `ReportSender` as fresh instances on each lookup, and resolve `PaymentsStore` as one shared instance under its final qualifier.